The bill collection screen crashes when the server's collect-detail response parses to nothing, for example an empty body, or when a successful response carries no data object. Such responses should be ignored or handled as having no items, not crash the activity.

In `onFinish`, the JSON string goes through Gson into a `NewBillCollectDetail`. The code then calls `detail.getState()` and, on state 0, `detail.getData().getpDUList()` and `getsALList()`. Gson probably returns null for an empty or blank string, so `detail` can be null. A state-0 payload that lacks `data` leaves `getData()` null. Either case throws a NullPointerException inside the callback. The code already treats each list as optional, but it assumes the wrapper object is always there.

I will return early when `detail` is null. The server gave nothing usable, so there is no state and no message to act on. I will also check `getData()` for null before reading each list. A success with no data then adds nothing and still reaches `finishWithSelection(collected)` with whatever `collected` held before. The existing order stays the same: pDUList items first, then sALList. A test should feed an empty string and a state-0 response without data, and assert there is no crash and, in the second case, that the selection finishes without the response adding any items.